In BaseActivity, the shared viewer delegate is built on the activity's base context rather than the activity itself, so dialogs it shows may not attach to this window. Separately, showSpecialLoadingDialogCenter shows the ordinary special loading dialog instead of the centered variant callers ask for.

In onCreate, BaseActivity builds viewerDelegateDefault from getBaseContext(). That is the context the activity wraps, not the activity, so it has no window token and does not carry the activity's theme. The delegate probably uses that context to create and show loading dialogs, and a dialog built on a non-activity context tends to fail when shown or to look wrong. Passing this gives the delegate the activity, which it can use as a Context. The comment above the line also says which context the delegate gets, so it must be updated to match. The existing note that Viewer calls made before onCreate hit a null field stays true.

The second problem is a forwarding slip. showSpecialLoadingDialogCenter(b, i) calls the delegate's showSpecialLoadingDialog and not its centered counterpart. I still need to confirm that BaseViewerDelegate has showSpecialLoadingDialogCenter with the same (boolean, int) signature. A test should check that the centered override reaches the delegate's centered method with both arguments unchanged, and that the delegate holds the activity as its context after onCreate.